Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility. Readers need a comment to learn that these mean gone or visible. The calls should name the visibility states directly, so the code explains itself and the comments that only decode numbers can go.

In AdVisibilityObserver, when the observed Boolean is true, the code hides binding.layoutAd by calling setVisibility(8). It then asks the sugar-detail view model to load an ad and continues with the child fragment manager. A comment is there to say that 8 is View.GONE and that the layout gives up its space. The number is the real problem. It tells the reader nothing, and the comment partly exists to make up for it. Passing View.GONE gives the same value and the same behaviour, and it makes the "8 is" wording redundant. I'm keeping the part that explains why: the layout gives up its space rather than staying invisible.

The same pattern runs through the other screens: home buttons, hint pages, the premium toolbar button, age and gender sections, and adapter detail panels. Those should change in the same way so the codebase stays consistent. Comments whose only job is to translate numbers should be removed or trimmed. Nothing about runtime behaviour changes, so no new test is needed. Existing UI tests should still pass unchanged.